Previewing a file fails with "DOESNOTSUPPORT (MIME TYPE IS EMPTY)" when the file name contains a space, non-ASCII characters, or an upper-case extension such as "weekly report.PDF". These are ordinary user files, so they should open in the viewer just like "report.pdf" does.

PreviewUtil gets the extension with MimeTypeMap.getFileExtensionFromUrl(path). That call treats the path as a URL, so it probably gives back an empty string for names like "周报 3.pdf" that contain characters a URL would not allow. getMimeTypeFromExtension also matches extensions case-sensitively, so "PDF" finds nothing. Either way the MIME type is null and the exception is thrown. These are plain file paths, not URLs, so I'll take the text after the last dot and lower-case it, rather than trying to encode the path first.

Edge cases: if the name has no dot, substringAfterLast returns the whole path, which matches no type, so we still throw as before. A dot in a directory name leaves a slash in the result, which also matches nothing. The test should open a Chinese name with a space and an upper-case ".PDF" through the light Preview, check that both promises resolve true, and check that the launched intent's type is application/pdf.